The banner manager sizes its overlay and banner views with bare numbers (-1 and -2) in layout params. This makes it hard to tell which sizing is meant. Sizing should read as full-parent or content-wrapping at a glance, matching the cleanup in the native ad code, with layout behaviour unchanged.

In BannerManager the overlay gets added to the root view, which is either the content view or the window's decor view, with ViewGroup.LayoutParams(-1, -1). The banner view gets added to the stored overlay with FrameLayout.LayoutParams(-1, -2, align). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping, and the native manager even carried a comment just to explain what -1 meant.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the constants carry the same values, the overlay still fills the root and the banner still spans the full width at its own height with the given alignment. I'll keep the existing constructors rather than restructure anything. The same cleanup is going into NativeManager, so the ad code reads consistently. No test is needed beyond confirming that banners still lay out identically.